The playlist sheet lambda requires its two int-state parameters to be the concrete ParcelableSnapshotMutableIntState class. Callers that hold ordinary int state cannot pass it in. The parameters should accept any mutable int state, the same way the frame-navigation sheets, the media-library FAB and the other playlist lambdas are being loosened.

PlaylistSheetLambda29 takes state1 and state2 as ParcelableSnapshotMutableIntState, which is a concrete implementation class. It ties the lambda to that class even though the surrounding code probably only reads and writes an int value. The same over-specific typing shows up in PlaylistSheetLambda26, the FrameNavigationSheet lambdas, FrameReviewDragHandler, the media-library FAB classes and the MergedFlowCollector cast. All of them are moving to the MutableIntState interface, and FrameReviewDragHandler is also moving to MutableFloatState. Keeping this class on the concrete type would make it the odd one out, and it would block callers that pass a plain mutableIntStateOf result.

The fix is to change the import and the two constructor parameter types to MutableIntState. I still need to confirm that nothing inside PlaylistSheetLambda29 depends on Parcelable-specific members. If the uses are limited to intValue or the State API, nothing else has to change. I should also check that the call sites that build this lambda still compile. A test only needs to show that construction works with a non-parcelable int state and that reads and writes still propagate.